The shared static list in BaseActivity that tracks every open activity is named with a typo, `mActvityList`. Because it is public and referenced from other code and tests, the misspelling spreads and makes the field harder to find and read. It should be spelled `mActivityList` everywhere it is used, with the lifecycle tracking and clearExit behaving exactly as they do now.

BaseActivity keeps a public static list of activities. The first activity to finish initActivity creates it lazily, each activity adds itself after that, and removes itself in onDestroy. clearExit walks the list and calls finish on every entry that is not already finishing. The field's name drops an "i", and because it is public, callers outside the class, such as a Robolectric test that checks a destroyed splash activity is gone from the list, have to repeat the misspelling. I plan a pure rename to mActivityList. I will not add an accessor or change visibility, because that would widen the change and alter how tests reach the list.

Every reference has to move together, or the build breaks. That means the declaration, the lazy creation and add, the remove in onDestroy, the loop in clearExit, and the test assertion in HomeTabJobsTest. Other subclasses probably still need a search for the old name. Behaviour stays the same, including the existing reliance on at least one activity having been created before clearExit runs. The existing test asserting the destroyed activity is no longer contained in the list already pins this down once it uses the new name.